The store-availability search for a product size sends the size wrapped in its value type's toString rather than as the bare SKU. The stock server therefore cannot match the size and shows wrong availability. The request should carry the plain SKU, for example "p1-42".

The screen builds its store-search request from ProductInFenteRoScreenArgs, which holds a ProductSku and a ProductId. The test's fake server already reads productId out of the query, but it never checks how the size is encoded. A wrapper that is interpolated straight into the URL would probably send something like "ProductSku(value=p1-42)" under skus[], and nothing would notice. The fix belongs where the request is built, which is in other files I still need to look at. There the unwrapped value of the SKU should be passed explicitly, much as productId already appears to go out as its plain id. Overriding toString on the wrapper would hide the problem instead of fixing it, so I prefer to unwrap at the call site.

For the test, I record each query the fake server receives in a thread-safe list, since the handler runs on server threads. I then assert that the first request for p1-42 is exactly "productId=p1&skus[]=p1-42". This pins both the parameter order and the bare SKU.